The barcode utility chooses its scanner delegate by comparing the device team against the bare numbers 2 and 1. Nobody reading it can tell which chipset each number means, and it drifts if the team codes change. The choice should read by chipset name with identical behaviour.

Right now the private constructor of BarcodeUtility reads CWDeviceInfo.getDeviceInfo().getTeam() up to twice. A value of 2 picks QcomBarcodeUtility and a value of 1 picks ScannerBarcodeUtility. The delegate names are the only hint that 2 means Qualcomm and 1 means MTK. I want the comparisons to use named team values owned by CWDeviceInfo, so the mapping lives in one place. Only this file changes, so the QCOM and MTK team constants probably already exist on CWDeviceInfo. I still need to check that they exist and hold exactly 2 and 1, or the delegate choice silently changes.

The structure stays the same. Team is still read at construction time, and any other team value still leaves iScanner unassigned. That fallthrough is outside this change. A test should pin both branches: the Qualcomm team yields the QcomBarcodeUtility delegate and the MTK team yields ScannerBarcodeUtility.